The podcast player crashes when the user acts while a stream is still loading. Pressing next or previous, or picking another podcast, before the current one is ready stops a player that cannot be stopped yet. Swiping the app away, or pausing, before playback has begun pauses a player that is not playing. The player should switch and close cleanly in every loading state. It should play the podcast that was actually requested, and it should free its resources when the service ends. Sorting podcasts by date should also stop failing when two dates are equal.

Right now sMediaPlayer treats its MediaPlayer as if it were always prepared or playing. When it switches to another podcast by id, and on the next-podcast path, it calls mediaPlayer.stop() before release(). stopPlay() and closePlay() both call mediaPlayer.pause() without checking anything. On a device these calls throw when the player is in the wrong state. stop() is not allowed while the player is preparing, and pause() is not allowed on a player that is prepared but was never started. So tapping next twice quickly, or swiping the task away after a podcast has loaded but before it has played, ends in an exception.

My fix is to guard each call by the state it needs. The service already keeps an isPrepared flag, and the id-switch path relies on it. I make the flag reliable by setting it to false whenever a new MediaPlayer is created on the next and previous paths, and to true in each onPrepared listener. Then stop() runs only when isPrepared is true, and release() alone ends a player that is still preparing. For pause() in stopPlay() and closePlay(), the right test is isPlaying(), since a prepared but unstarted player must not be paused either. I could have tracked a complete state machine, but these two checks cover every call the service makes, and they leave the rest of the flow as it is.

The id-switch path has a second problem. It reuses backgroundPodcast whenever that field is non-null, even if the caller asked for a different id, so the wrong podcast can be loaded. I now use it only when its id matches the requested id, and otherwise I look the podcast up with the existing Select query.

There are two lifecycle leaks as well. startPlay() begins a progress chain that reposts every 1000 ms. If play is pressed again before the old chain ends, two chains run at once, so I clear the handler's pending callbacks before starting a new chain. onDestroy() currently only logs, which leaves the player alive and progress updates still queued. It should remove the handler's callbacks and release the player.

The date comparator here has the same flaw as the ones in aPodcast and fPodcasts. It returns -1 or 1 and never 0, so compare(a, a) is nonzero and the results are not symmetric. Collections.sort can reject such a comparator with a contract-violation error. It also parses both dates inside one try block, so if the first parse fails, the second date is never parsed and stays at the current time for the wrong reason. I split the parsing into two tries and return compareTo, which gives 0 for equal dates. The other comparators need the same change. aPodcast also needs care when it has no podcast, both when registering for player events and when sharing.

A test should make the shadow player assert on invalid states, so that it fails the way a device would. It should load a podcast and call onTaskRemoved without ever starting it. Then it should press next and press play while that podcast still loads. It should press next twice in a row, press previous, and press play during loading again. After each step it should check the podcast id and that the player is playing. Delivering the intents without idling the looper keeps the new player in its preparing state when the next action arrives.